The video progress listener in the subtitle-removal selection screen checks the player state against a bare literal 2 and leans on comments to explain that 2 means playing. Replace the magic number with the player library's named state so the intent is self-evident.

Right now the listener registered through setGSYVideoProgressListener updates progressSb and currentText only when videoPlayer.getCurrentState() equals 2. That is correct because 2 is the playing state, but the only way a reader learns that is from the comments. This gating is deliberate: while paused or seeking, the bar and time text must not be overwritten by stale positions. I want the condition itself to say "playing", so I compare against GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. That needs a new import for GSYBaseVideoPlayer.

I could define a local constant in the activity, but that duplicates the library's value and could drift from it. Referencing the library's own constant keeps the meaning tied to the source of truth. Behaviour stays the same provided the constant equals 2, which I should confirm in the library before relying on it. Once the code expresses the state, I can trim the comments that only spelled out "state 2 is playing", while keeping the note about not overwriting paused or seeking positions. There is no new behaviour to test. A quick manual check that the progress bar still moves while playing and stays still when paused is enough.